Several order-screen behaviours have no test coverage, and one existing test checks too little. A manual order saved from the handle screen should keep the shop the user picked, not only its send time and weight. The address search screen should open at the location and business it is given, not at a default city. On the order detail screen, tapping the location icon in a delivery trace entry should only close the trace dialog, not open another detail screen on top. These flows are easy to break without anyone noticing, so each needs a test.

The manual order test, savedManualOrderKeepsItsLaterTimeAndWeight, fills the form, changes the weight and picks a time. After the save it compares only sendTime, weight and stage of the last order in the stub backend's order book. It never touches the shop selector, so a saved order can leave the chosen shop behind and the test still passes. I rename it savedManualOrderKeepsItsShopTimeAndWeight. Before the weight clicks it taps tv_shop_name, takes the latest popup window through Robolectric's app shadow as a ShopCheckPopup, and clicks row 1 of its rv_content list. It then checks that the label reads "旺铺小馆(越秀店)". The final check gains o.shop.id == "102". Both values depend on the stub backend's shop list, so I need to confirm that row 1 really is that shop with that id.

For address search, the existing tests only cover typing a query. A caller can also pass a "location" extra ("116.397755,39.903179") and a "business_id" extra. The screen should start there. The city label should read "北京市" and the first result should be "天安门广场". If the screen ignores the extras, it probably falls back to another city, which is the failure this test catches. The test asserts right after opening, with no waitFor. I should check whether searchAddress already waits for the first reply, and add a wait if it does not. The stub backend must also answer a reverse lookup for those coordinates with those names.

The trace case is the subtle one. On the detail screen, tv_status_desc opens an OrderActionDialog tagged "track". Its first row holds a nested RecyclerView, mRecyclerView, backed by a TraceTimeLineAdapter. The iconPosition view on an entry with is_location == 1 is the map jump. The same adapter is probably also used from the order list, where jumping to the detail screen makes sense. From the detail screen that jump would only stack a second copy of the screen the user is already on, so here the tap should just dismiss the dialog. I would rather pin that down in a test than special-case it only in the adapter.

The test finds the first location entry with indexOfFirst and clicks its icon. It idles the main looper because the dismissal is posted. It then asserts that the "track" fragment is gone. It also drains every started activity by calling nextStartedActivity inside generateSequence, and checks that none of them is OrderDetailActivity. Checking only the latest activity could miss one started earlier. One edge case: if the seeded order ("周女士") has no location entry, indexOfFirst returns -1 and the test fails with an obscure error. The seed data must include at least one entry with is_location == 1.

This needs new imports: TraceTimeLineAdapter, TraceTimeLineEntry, ShopCheckPopup and assertNull. The private markers(AMap) helper, which reads mapScreenMarkers, appears unused, so I drop it along with the AMap import. LatLng stays imported and probably is still used elsewhere in the file.

Together the tests should pin down four things: the picked shop id reaches the saved order; the passed location decides the starting city and first result; the trace location icon on the detail screen closes its dialog; and that same tap starts no OrderDetailActivity.